The player screen's animated back button does not work. When the content lambda of kind 0 is invoked, it throws an IllegalStateException saying the kind is not built in, so anything that shows this animated block fails instead of drawing a button. The wanted outcome is a back navigation button inside the animated-visibility block. It is a 48 dp square with rounded corners, filled with the theme's button background colour, and tapping it pops the NavController's back stack. This matters because users on the player screen need a working, visibly styled way to go back.

Right now `PlayerContentLambda` switches on `kind`. The branch I can see calls `UiUtils.backNavigationButton` with a remembered pop action wrapped by `LogAndStringUtils.rememberEffect`, and it passes no modifier. Kind 0 has no branch of its own. It falls into `default`, which throws "kind 0 is not built in", and the comment there says kind 0 is handled elsewhere. That is the whole cause: there is no body for kind 0, so the animated-visibility lambda crashes as soon as it composes.

I'll add a `case 0` that follows the existing branch's pattern. It casts the first argument to `AnimatedVisibilityScope` and checks it under the `$this$AnimatedVisibility` name. It opens a replaceable group and remembers a `PopBackStackAction(navController, 4)`. The action is rebuilt only when `changedInstance(navController)` reports a different instance or the slot still holds `ComposerKeys.EMPTY`. I remember the action rather than creating it on every pass, because a fresh Function0 each recomposition would hand the button a new lambda every time. Unlike the other branch, this one needs a modifier. It is a 48 dp size, clipped with `ShapeFactory.roundedCornerShape(48)`, and then given a background from `ExtendedColors.getButtonBackground()`. I read the colours through `composerImpl.consume` on the extended-colours local inside its own replaceable group. The last argument to `backNavigationButton` becomes 2 instead of 6, probably because the modifier is now supplied and no longer defaulted. The exact meaning of that mask still needs a check against the callee.

I also need an `INSTANCE` alias on `DesignTokens`, pointing at the same `tokenQ` as its siblings, so this code can refer to the local. The `default` comment has to change so it no longer claims kind 0 lives elsewhere, while other unknown kinds still throw. I should check that the new imports resolve and that no other place still dispatches kind 0 on its own.

Tests should pin several things down. Invoking kind 0 no longer throws. The button receives a pop action that pops the given NavController. The same Function0 survives a recomposition with an unchanged controller, and a new one appears when the controller instance changes. The modifier gives a 48 dp rounded shape with the theme's button background. An unknown kind should still raise the IllegalStateException.